CustomFontSpan implements an interface named only g74 and applies its font through a helper called oc3.b. Names like these hide what the span is and what the call does. Readers should be able to see at a glance that this is a React span that applies typeface styles to the paint.

Today CustomFontSpan extends MetricAffectingSpan and implements the interface g74. Both of its paint-updating overrides pass the weight, style, family, path, fileName, assets and loadFlags fields to the static call oc3.b. The behaviour is fine. The trouble is that the names tell a reader nothing. I am renaming the interface to ReactSpan and the helper to TypefaceUtils.applyStyles. I considered only adding comments at the call sites, but that would leave the same opaque names in every other file that uses them. Renaming the declarations fixes it for every caller at once. The same kind of cleanup is going on elsewhere, for example ClassListProvider will implement ClassSource instead of oa2 and expose getClasses() instead of c().

This is a pure rename. The arguments and their order stay exactly the same, and so does the pattern of copying the fields into locals. The interface and helper declarations need renaming too, and every other implementer and caller probably needs a look as well. A test should check that the span still sets the expected typeface on the TextPaint in both overrides, and that it is still recognised wherever spans are filtered by the interface.